The lazy-layout item slot hands its two lambdas, the item content and the restart block, to two loosely named helper classes, ExpressionCapture and ScopeCapture. Their names say nothing about item slots. I want one clearly documented type whose behaviour for each role is plain.

Today, when composer.S reports that something changed, the method calls provide on the context. The context is cast to SlotStateHolder. It passes the value plus a ComposableLambdaFactory lambda built from an ExpressionCapture of options, entry and value. Otherwise it calls composer.V() to skip. If composer.u() is non-null, its d field receives a ScopeCapture of entry, ctx, options, value and depth as the restart block. Both captures belong to the same slot, yet neither name tells a reader that.

I'll merge them into a single LazyItemSlot with two constructors. The three-argument one builds the content, which invokes provider.Item(index, key, composer, 0). The five-argument one sets a restart flag and reruns renderSlot with updateChangedFlags(changed | 1). I prefer one class over renaming two because both roles carry the same provider, index and key fields.

Argument order needs care. The content constructor takes index, provider, key, so options, entry, value map onto those. The restart constructor takes provider, holder, index, key, changed.

The cast target becomes vu2, and I still need to confirm that provide on vu2 has the same signature. The old classes are probably dead afterwards, but their other users still need a look.

Tests should pin down three things:
- Invoking the content lambda calls Item with the given index and key.
- Invoking the restart lambda re-enters renderSlot with bit 0 set.
- The skip path still calls composer.V().